The description screen for a work order is harder to read than it should be. In `onCreateView`, local variables shadow the `rootView` and `webView` fields and are then copied into them. In `showOnWebView`, the variable names give no hint of what they hold: the work order id is called `stdId` and the HTML description is called `pData`. I want this code tidied so the names say what each value is and the fields are set directly. The screen must behave exactly as it does now.

Right now `onCreateView` inflates the layout into a local `rootView` and looks up a local `webView` that shadows the field. It copies the local `rootView` into `this.rootView`, turns on JavaScript for that local `webView`, and only then copies it into `this.webView`. The result is correct, but a reader has to work out that the local and the field are the same object. I'll assign straight to the fields. That drops the shadowing and the two copy statements. JavaScript is still enabled before anything else uses `webView`, so the order of setup doesn't change.

In `showOnWebView`, `stdId` holds `WorkOrderDetailActivity.workOrderId`, so I'll name it `workOrderId` to match where it comes from. `pData` holds `modelFromDB.getData().getDescription()`, which is HTML passed to `loadDataWithBaseURL`, so `description` fits. This is a rename only. The null check on `getData()`, the `description != null && !description.isEmpty()` condition that hides `error_frame` and shows the web view, and the `rootView != null` guard all stay as they are. One detail: the local `workOrderId` has the same name as the static field on `WorkOrderDetailActivity`. The field is always accessed through its class name, so there is no clash.

Nothing outside this method and `onCreateView` should need to change. The fields are probably used elsewhere in the fragment, and they keep their names and types. A test doesn't need anything new. It should confirm that a work order with a non-empty description shows the web view and hides the overlay. It should also confirm that a missing or empty description still takes the error branch, just as before.